The plugin code has naming that is misspelled or overly long: "apolloCommonents", "andriodManifestFile", "defaultvalue", "actifactId". A misspelled duplicate lookup method also sits beside the correct one. We want a cleanup that gives clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In ExtFrameworkMetaInfoCodeHooker, writeCode takes its builder as extFrameworkMetaInfoCodeBuilder. That name repeats the class's own context and clutters each use. The method returns early on null, asks the builder for buildClassName, resolves the file under sourceCodePath using the com.alipay.mobile.core.impl package as a path, and writes the builder's output there. Renaming the private parameter to codeBuilder touches only its uses inside the method. The null guard, the package path and the FileUtils.write call stay as they are. Nothing outside the method can see the name.

This fits the broader pass. Other files get local renames too, and BuildGradleReader stops using a Gradle-internal TestNG Lists in favour of Guava's, which probably needs a check that Guava is on the classpath. The riskier part is dropping findByGroupAndArtifaceId from IProjectEnv and MPGradleIProjectEnv, because any remaining caller would break. I still need to look for callers across the project. Tests should show that generated files land at the same path with the same content, and that lookups through findByGroupAndArtifactId return the same elements.